The friend selector adapter no longer fits the shared selection-list contract that other pickers, such as the custom story privacy screen, now use. It still exposes the old add/remove method names. Callers outside the adapter also cannot run keyword filtering or the check-change handling. The adapter should again satisfy the contract, with select adding and deselect removing, and existing callers should keep working.

Right now the adapter overrides addSelection and removeSelection, which forward to addSelected and removeSelected. It also marks isItemSelected and isSelectable as overrides. The contract has probably moved to select/deselect and a selection-enabled query, so those overrides no longer line up. I am renaming the two mutators to select and deselect and keeping the same delegation, so select still adds and deselect still removes. I need to be careful here because CustomPrivacyAdapter had exactly these two swapped. isItemSelected and isSelectable stay as plain public methods rather than being removed, because other code probably still calls them. isSelectionEnabled just returns isSelectable(), so there is one source of truth, which today is always true.

I am adding a public filter(String) that forwards to filterByKeyword, instead of exposing the internal method directly. I am also widening onItemCheckChanged to package-private so a helper in the same package can drive it. Its inverted meaning stays as it is: it adds when the state captured at bind time was unselected. Any remaining users of the old names still need a look. A test should check that select adds and deselect removes, that isSelectionEnabled matches isSelectable, and that filter behaves the same as filterByKeyword.